Several local names in TipDialog2's animation visibility method are unclear. Examples are the catch variable e2 and the captured AnimationDrawable copy ad2. Similar unclear names appear in neighbouring classes. They make the start/stop logic harder to follow than it should be. I want descriptive names that say what each variable holds, with no change at all in how the animation starts, stops or falls back.

Right now the method reads the background of ivAnim as an AnimationDrawable. If that throws, the catch block, whose variable is named e2, resets the background to kgwatch_mind_animation and reads it again. When the view becomes visible, a final copy named ad2 is taken so the posted Runnable can call start(). On the hide path, another local, also named ad2, is captured so the posted Runnable can call stop() and selectDrawable(0). The copies exist only because the anonymous Runnable needs an effectively-final reference, and animation is reassigned in the try/catch. The suffixed names say nothing about that. I'll call the exception e and both captured copies finalAnimation. The two ad2 locals live in separate branches, so reusing one name causes no clash.

Making the field itself final, or restructuring to avoid the copy, would touch the fallback logic. That isn't the goal, so it's a pure rename. The same cleanup goes into the sibling classes: setText2, is_succ, ret, context2 and tmp. In PrivacyDialog, the comment says BaseDialog's own context field is private, so naming the field context shouldn't collide. Callers of setText2 need updating, which I still need to check. There is no behaviour to test beyond the build compiling and the animation still starting and stopping as before.